Several names in the game code say something other than what they hold, which makes it hard to read and to test. The state GameCanvas enters before play is called "menu", but it shows the full-screen ad. The state for the end-of-level result panel is called "mode". The midlet's main menu is called the "level menu", and its URL opener has an odd "i" prefix. I want these renamed to what they are, with no change in behaviour, so that the tests read truthfully.

Right now GameCanvas keeps STATE_MENU = 2, which startGame sets when the full ad should show first, and STATE_MODE = 3, which GameBoard sets after endTicks reaches 50 to bring up the result panel. The fields that go with them are misnamed as well. menuScreen holds a FullScreenAd, modeScreen holds a ResultPanel, and animator holds a SoundPlayer. In ApplicationMidlet the MainCanvas is called levelMenuScreen and is shown by showLevelMenuScreen, and the doc comment on ScreenNo calls screen 1 the level menu too. GameTest reads strangely as a result: skipTheAd checks STATE_MENU, and the waits for "the result panel" check STATE_MODE.

I'm doing a straight rename and keeping the numeric values 2 and 3, so no behaviour changes. STATE_MENU becomes STATE_AD, STATE_MODE becomes STATE_RESULT, levelMenuScreen becomes mainMenuScreen, showLevelMenuScreen becomes showMainMenuScreen, and iOpenUrl becomes openUrl. The fields become fullScreenAd, resultPanel and soundPlayer. I'll also fix the ScreenNo comment to say "main menu".

Every reference has to move together: the GameCanvas paint branches, the GameBoard end-of-level code and its openUrl calls, the startApp and showRateForm restore paths, Host.launch, LaunchTest, ExitTest and GameTest. Other callers of openUrl or the old names probably exist, so I'll search for them. GameTest's helpers should then assert STATE_AD before the tap that skips the ad, and wait for STATE_RESULT when a level is won and when it is lost. The existing test flows stay as they are, and they should pass without any other edits.